On the exhibitor detail screen, when cancelling a collection fails, the error is reported to the view as a failed add-collection instead of a failed cancellation, so the UI responds wrongly. Separately, the detail-count request cannot be cancelled later, unlike the other requests in this presenter.

The presenter fires the detail-count request by building a `BaseNewRequest` around an `ActorDetailNumRequest` and calling `post` with the JSON payload. It throws away the return value, so nothing can stop that call if the view goes away mid-flight. In the cancel-collection callback, `onFailed` calls `view.onCallbackAddCollection(false, "", msg)`. That is a copy-paste slip. A failed cancel then reaches the add handler, which probably shows the wrong message or leaves the collect toggle in the wrong state.

I'll store the result of `post` in the `countCall` field so the presenter's teardown path can cancel it. I still need to confirm the field exists with a type matching what `post` returns, and that the detach or destroy method actually cancels it. In the cancel-collection failure branch I'll call `view.onCallbackCancleCollection` with the same arguments, keeping the existing spelling of that method. A test should check that a failed cancel request invokes only the cancel callback with `false` and the message.